In UnityAdSdk, the Unity Ads callback overrides use parameter names like `s`, `placementState` and `placementState1`. They say nothing about what each argument holds. Rename them so the failure callback and the placement-state callback read clearly, with no change in behavior.

Two overrides in UnityAdSdk have placeholder parameter names. `onInitializationFailed` takes `unityAdsInitializationError` and `s`, where `s` is really the failure message. `onUnityAdsPlacementStateChanged` takes `s`, `placementState` and `placementState1`, so a reader can't tell which state is the old one and which is the new one. I'm renaming them to `error` and `message`, and to `placementId`, `oldState` and `newState`. I'm taking the old/new order from the listener's contract and should confirm it against the Unity Ads interface. Parameter names don't affect an override's signature, so dispatch and behavior stay the same.

From the visible code, the failure body sets `isInitUnity = false` and logs a fixed string without using the parameters. The state callback is empty. So nothing in those bodies should need to change, though I'll check that no other line in either body still uses the old names. The same cleanup is going into FbiddingVideo, where `ob` becomes `payloadJson`. No test is needed beyond a successful compile.